The database validator gives wrong answers in several everyday cases. Rows with a null auto-generated primary key are never checked. Integer values are rejected for NUMBER/FLOAT columns. Empty primary keys are never reported. The "does this key already exist" and "are there child records" queries read the count wrongly, and the child-record check reports a problem even when there are none. Some paths throw on null column values, and an exception can be swallowed while a partial result comes back. I want the validator to report correctly and fail visibly, so that save operations stop being blocked or let through for the wrong reasons.

The validator's checks are inverted or meaningless in several places. In the primary key loop, the auto-value lookup only runs when `dwrow.get(primaryKeyID) != null`. The comment says the check only makes sense for auto-generated columns, and the case that needs attention is a missing value, so the condition should test for null. `isPrimaryKeyEmpty` tests `dwrow.getData(state).size() < 0`, which can never be true, so it never reports an empty key. I'll read each key with `getDataValue(state, cmd)` and treat null, `DBNull.value` and an empty string as empty.

The existence queries are also broken. `isPrimaryKeyExist` builds each `key = literal` clause from `toSqlLiteral(dwrow.getData(state))`, which is the whole row's data. It should be that one key's value via `getDataValue(state, s)`. Both that method and `isChildrenRecordExist` run `select count(*)` but then call `getJSONObject("Result").length()`. That counts the keys of a JSON object and does not read a scalar. The child check even uses `executeQuery`. I'll switch the child check to `executeScalar` and read `optInt("Result")` in both places. `optInt` also gives 0 instead of throwing if the result is missing or non-numeric. In `isChildrenRecordExist`, a successful query with no children currently returns `{true, Message}`, which reports children that don't exist. I'll drop that return so a zero count falls through to the method's normal no-children outcome. That path probably exists but still needs a look.

In the update check, the branch for "primary key changed and child records exist" returns `{true, ""}`. The other branches of that method build their own results. I'll make it return `{false, ""}`, on the reading that this method's first element means the update is allowed, which an existing child row should block. Callers of this method still need a look so the meaning stays consistent with them.

The type check for NUMBER/FLOAT rejects any `Integer` with a mismatch message. Integers are valid values for those columns, so that branch goes and the case just breaks. The required-value check calls `dwrow.get(col.getObjID()).toString()` and throws when the value is null. I'll treat null as an empty string so the "needs value" logic sees it as blank. In the column-matching loop, `validateRet = true` is set whenever a column matches a primary key ID. That flags the result just for finding a key, so I'll remove it and let the rest of that method decide. In the column-validation method, the empty `catch (Exception e)` hides failures and returns a half-built list. I'll print the trace and return null so callers can tell it failed. Those callers will need to handle null.

In the constructor, `tableName = table` sits after the try/catch, so it is set even when loading the referencing tables failed. I'll move it into the try after the loop. A failed setup then leaves the table name unset rather than looking like it finished. Anything reading `tableName` after a failed construction should be checked for that.

Tests should cover these cases. `isPrimaryKeyEmpty` should flag null, `DBNull.value` and "" keys and pass non-empty ones. The existence and child checks should report true only when the scalar count is above zero, and the child check should not return true on a zero count. An Integer should pass for NUMBER. A null column value should not throw in the required-value check. A row with a null auto-generated key should go through the auto-value validation.